In the RegionalChoice popup, the field that holds the currently selected city position is named `anInt`, which tells a reader nothing. That makes the city and area wheel listeners hard to follow. Please give it a name that says what it stores. Behaviour must not change.

The popup keeps an int field, initialised to 0, that the city wheel's selection callback sets to the chosen index. The area wheel's `onItemSelected` then uses it to pick the matching sublist from `areaNumber`. The comment beside the assignment already explains this job, but the name `anInt` only gives the type, so anyone reading the area listener has to trace back to see which list it indexes. I'm renaming it to `selectedCityIndex` and leaving the logic alone. That includes the reset of `area` to the first entry of the new city's list. I'm keeping the field rather than reading the index back from the city wheel, because that would change behaviour and depend on how the wheel reports its position.

The field is private, so its only uses should be the declaration, the assignment in the city listener and the read in the area listener. I'll search the class for any other use before building. A test would check that the area picked after switching cities comes from that city's sublist, and that with no city change it comes from index 0.